The local parameter and variable names in FileManager are misleading and inconsistent. The two methods that create sub-directories under the image and template directories both take an all-caps FILENAME and build a local called fImgDir, even in the template case. deleteFiles takes a File named fImgDir even though it recurses over any file or directory. getFileName uses snake_case locals named after "purpose" while its parameters talk about type and variant names. I want these names to say what the values actually are, so the class is easier to read and maintain. Behaviour and output must not change.

The names in FileManager point readers the wrong way. createImgSubDirectory and createTemplateSubDirectory take a String called FILENAME, which reads like a constant. They then build fImgDir by resolving it against imageDirectory or templateDirectory, call mkdirs if it doesn't exist, and return it. In the template method the "Img" prefix is simply wrong. deleteFiles takes a File called fImgDir, but it works on any file. If the argument is a directory it recurses over listFiles(), and then it deletes the argument itself, so the name hides the fact that leaves are plain files. getImgSubDirectoryFiles repeats fImgDir. In getFileName, purpose_name and purpose_variant break Java naming and don't match the ptName and ptvName parameters they come from.

This is a rename only. The sub-directory methods take name and use subDirectory for the local. deleteFiles takes file. getImgSubDirectoryFiles takes subDirectory. The getFileName locals become typeName and variantName. I'm keeping the "FILENAME::" prefix in the println, because someone might be watching that output and it isn't a variable name anyway. I'm not merging the two nearly identical create methods into a shared helper, even though the duplication invites it. That would change structure and is a separate decision. The same goes for the method names themselves: callers use them, so they stay.

Parameter names in Java aren't part of a method's signature for callers, so no other code needs to change. The only thing that could notice is reflection that reads parameter names, which probably doesn't exist here, but I'd grep to be sure. Inside each method every use must be renamed consistently, and a missed one is a compile error, so the compiler catches slips. getFileName builds two strings depending on whether photoId is null. Both branches must still strip spaces with replace(" ", "") and then trim, and keep the underscore and dot placement exactly as before.

Tests should pin the behaviour the names must not disturb. getFileName with "A1", 7, "Big Print", "Matte", "jpg" should give "A1_7_BigPrint_Matte.jpg", and with a null photoId it should give "A1_BigPrint_Matte.jpg", as the existing comment describes. I'd assume replaceTextSpecialCharacters leaves those inputs unchanged. For the directory methods, a test in a temporary directory should confirm the sub-directory is created and returned. For deleteFiles, a nested tree should end up fully removed, including the root.